The event queue code, and a few neighbouring classes, carry names that are misspelled or say nothing. The private helper that writes a batch of events to disk is spelled "Peristent". The two upload response handlers are called "MyMemoryHandler" and "MyPersistentHandler", which says little about what each one handles. Similar vague or non-standard names turn up in the background uploader, the log readers and the REST client. I want these renamed so that a reader can tell what each thing does and search for it reliably. Behaviour must not change. This is readability and maintenance work only.

Right now EventQueue writes batches to disk through a private method spelled savePeristentData. It is called from the failure path of the in-memory upload handler, from the branch that runs when no session exists yet, and from the two places that flush remaining events to disk. The catch blocks around those calls log messages such as "Failed to save events to disk", so the misspelled name stands out and a search for "Persistent" misses it. The two inner handler classes, MyMemoryHandler and MyPersistentHandler, each extend AsyncHttpResponseHandler. One holds a batch of data sent straight from memory. On failure it saves that data to disk under the session token, or under the anonymous token if there is no session, and it doubles delayBetweenLoops up to MAX_INTERVAL_BETWEEN_LOOPS. The other holds the filename of a persistent file that is being uploaded. The "My" prefix tells a reader nothing about this difference.

I'll rename them MemoryBatchHandler and PersistentFileHandler, and fix the spelling to savePersistentData. I'll keep these as names rather than merge the handlers into one parameterised class. Their failure behaviour really is different: one writes to disk and backs off, the other deals with an existing file. Merging them would change logic, and this is meant to be a pure rename. BackgroundUploader has its own private handler, also named generically as MyHandler, that wraps a File being uploaded. I'll give it the same name, PersistentFileHandler. Both classes are private and nested, so using the same name in two outer classes won't clash, and it shows they play the same role.

The other renames are in the same spirit. In LogcatReader the InterruptedException variable is named ioe, as if it were an IOException, so it becomes ie. In RestClient, byte_entity becomes camelCase. In LogFileReader the static lookup table level becomes the constant-style LEVELS, and the int log, which actually holds the priority byte at HEADER_SIZE, becomes priority. The bounds check against 7 and the "D" fallback stay exactly as they are. Other files are probably touched for the same reason, and I should look over what else was renamed in that pass.

The edge cases are about missing a reference. Every call site of savePeristentData has to be updated: the memory handler's failure path, the no-session branch, and both disk-flush paths. So does every constructor call of the handlers. Since all of these are private, the compiler will catch anything I miss. Nothing is reached by reflection or by string name as far as I can tell, but I'll grep for the old names to be sure, including in comments.

Tests should confirm that behaviour hasn't moved. A batch that fails to upload should still end up on disk under the session token, or the anonymous token when there is no session, and the loop delay should still back off with the same cap. A persistent file should still be sent with the token taken from its filename. The existing tests passing without modification is the main check.